Completion-only callbacks such as MinutesListService.delete are typed as QNCallback<UnitValue>, which doesn't line up with the Kotlin code that produces and consumes these callbacks. They should carry Kotlin's standard Unit instead, consistently across every service and gateway that reports bare completion.

MinutesListServiceImpl.delete only forwards the item and callback to repository.delete. Its QNCallback<UnitValue> type therefore has to match both the MinutesListService interface and whatever the repository declares. Changing this one file alone won't compile. The interface, the repository and the other completion-only contracts need to move to kotlin.Unit together: HotWordService, the Dinger realtime task, record, mark and file-title gateways, and MinutesListGateway. Implementations that signal success with UnitValue.INSTANCE switch to Unit.INSTANCE, which is the form Java uses to reach the Kotlin singleton. A local alias or adapter would leave two "no value" types side by side, so I am replacing UnitValue throughout.

In this file only the import and the delete signature change. The pass-through behaviour and the surrounding doc comment stay as they are. The repository's delete signature, and any callers creating QNCallback<UnitValue>, still need a look. Comments that mention UnitValue should be updated as well. A test should check that delete hands the same callback to the repository and that a success reported by the repository arrives as Unit.INSTANCE.